The home web tab has three problems. Pages that try to open a new window go nowhere instead of loading in place. When an SSL error cancels a load, the user sees a blank page with no error screen. The WebView is never released when the app really closes. Windowed links should load, SSL failures should show the error view, and the WebView should be cleaned up on exit.

Right now the settings turn on setSupportMultipleWindows(true) while JavaScript may open windows automatically. I don't see any handling of new windows in these lines, so target-blank links and window.open calls probably just vanish. Turning multiple-window support off makes WebView load those URLs in the current view, which is what a single-pane tab needs. That beats building onCreateWindow plumbing. onReceivedSslError calls handler.cancel() and nothing else, so the page is left blank. I'll keep the cancel, set pageLoadFailed = true, and call showError(), which is probably what the other error callbacks already do. I still need to check that onPageFinished doesn't hide the error view again when pageLoadFailed is set.

onDestroy never destroys the WebView. A tab switch destroys this fragment and later reuses it with the same retained WebView, so destroying it on every onDestroy would break switching back. I'll only stopLoading and destroy when hostActivity.isFinishing(), with a null check. Tests should check three things: a target-blank link loads in place, an SSL error shows the error view, and a tab switch keeps the page while finishing the activity tears it down.